The NOVA interface hard-codes its three recurring text colours as raw hex literals in many places: the gold accent, the light heading colour and the muted grey used for explanations and hints. The literals are written in mixed case, and the same value repeats across the appearance settings, membership cards, signup, lounge and remote walkthrough. Tuning the palette therefore means hunting down every copy, and any copy that is missed drifts out of step. The colours should be defined once and shared by every screen.

In AppearanceControls the "MAKE NOVA COMFORTABLE" kicker uses 0xffd8b875. The faster-browsing and preview-delay explanations use 0xffa3a3a3. The group titles use 0xfff4f5f7. These are the same values other screens write by hand, in either case, for the same roles. Examples are the membership kicker and price, the signup note and field labels, the walkthrough page label, and the lounge title. NovaStyle already acts as the shared styling helper, with text, panel and button, so the palette belongs there. I'll reference NovaStyle.GOLD, NovaStyle.LIGHT and NovaStyle.MUTED from every call site. A per-file constant would just move the duplication around. A colours resource would force a Context lookup in places like the walkthrough Diagram's onDraw. I am deliberately leaving the one-off border colours alone, such as 0xff423825, 0xFF665536 and 0xFF73603B, and plain black, because they don't recur in a consistent role.

The constants must be ints holding exactly the existing ARGB values, including full alpha. If they hold the same values, rendering cannot change. Nothing else moves: sizes, bold flags, padding and the order in which views are added all stay as they are. The other screens need the same substitution. It is probably worth grepping the project for leftover literals of these three values. A test should check that GOLD, LIGHT and MUTED equal 0xFFD8B875, 0xFFF4F5F7 and 0xFFA3A3A3. It could also check that the appearance explanation text reports the muted colour.